The VCoins screen subscribes to the integral view model through nullable getter calls such as getPointInfo()?.observe(...). The model now exposes its results as public LiveData properties, so the fragment no longer matches the model's API. The screen should observe those properties directly so that it keeps receiving draw info, expired points, goods, balance and winner statistics.

Right now VCoinsFragment, inside model?.run, calls getPointInfo(), getExpiredPoints(), getAddresses(), getExchangeRecords() and getAdStatistics() and chains ?.observe on each. IntegralModel now declares pointInfo, addresses, exchangeRecords and adStatistics as non-null val MutableLiveData. Because they can never be null, the safe-call chains on them are pointless. The simplest fix is to read the properties themselves: pointInfo.observe, addresses.observe and so on. The outer model?.run null check stays. expiredPoints doesn't appear in the part of the model I'm looking at, so I still need to confirm it is declared as a property before I switch it the same way.

The types have also moved. pointInfo carries VcoinsEntity, addresses carries ShopEntity, exchangeRecords carries PointEntity and adStatistics carries AdEntity. So I need to check that vcoinsObserver, shopObserver, pointObserver and adObserver are typed for those payloads, and that errorObserver fits whatever expiredPoints holds. Other callers of the old getters probably need the same update. A test should check that the fragment registers each of these observers against the matching property, with the fragment as the lifecycle owner.